The qualitative-feature attribute names and mode values ("QUALITATIVE_FEATURE_ID_ATTRIBUTE", "QUALITATIVE_FEATURE_MODE", "SHADOW", "NORMAL", "DRAGGING", the shadow feature id and others) are typed out as string literals in many classes. A single typo would quietly stop selection, labels or styling from matching, and nothing would flag it. Each name should be defined in one shared place and used from there. Map selection should also get the map layers without casting the pane to one concrete class.

In SelectMapAction, the scan over candidate features treats a feature specially when its "QUALITATIVE_FEATURE_ID_ATTRIBUTE" attribute is non-null and its "QUALITATIVE_FEATURE_MODE" is not "SHADOW". That feature wins outright and ends the scan, even if a smaller feature came first. The same literals are written independently elsewhere. StyleUtilities builds shadow features with mode "SHADOW" and id "SHADOW_FEATURE". RFInteractionControl sets "DRAGGING" and "NORMAL". RelativeFeature, QueryObject code and the tree renderer read or write the id attribute. The selection logic only works while every one of those spellings agrees, so I want all of them to refer to names in model.Constants, which already holds the core feature type and styles.

Here I import model.Constants and switch both attribute names and the shadow mode value to the shared names. I keep the constant on the left of equals so a missing mode attribute (null) still counts as "not shadow", exactly as before. Behaviour stays identical only if the constant values equal the old literals. I need to check that in Constants, because existing data and the feature type's attribute names depend on those exact strings.

The layer lookup casts _mapPane to StyledMapPane just to call getMapContext. I drop that cast and the StyledMapPane import. This needs _mapPane's declared type to offer getMapContext itself, so I have to confirm the field's type before relying on it. A test should show three things. A feature with an id attribute in SHADOW mode does not win. A NORMAL one wins and stops the scan. A feature with no mode attribute is still treated as non-shadow. Layers should also be collected for a pane without the cast.